In the time picker dialog, AM/PM flips at the wrong point when scrolling the hour wheel. It toggles when the wheel wraps around from the last entry to the first, but a 12-hour clock changes period between 11 and 12. The AM/PM picker should follow that boundary in both scroll directions, so the chosen time matches what users expect.

Right now `onHourScrolled` toggles `amPmPicker` only when the hour picker's value moves from 11 to 0 or from 0 to 11, which is the wrap point of the wheel. The new doc comment I'm writing says the entry at index 10 shows the label 11 and index 11 shows 12. That means the wrap runs between "12" and the first label, and that is not where the period changes. On a real clock, AM/PM flips going from 11 to 12. So the check needs to fire on a step between values 10 and 11, in either direction, and nothing else.

I'm keeping the existing shape: one symmetric condition on oldValue and newValue, with the toggle body left as is. The wrap step between 11 and 0 must now leave AM/PM alone. I should still check that the hour picker's labels really run in that order. Tests should scroll 10→11 and 11→10 and expect a toggle, scroll 11→0 and 0→11 and expect none, and confirm that ordinary single steps change nothing.